The title bar code in WebViewActivity passes raw integers such as 8 and 0 to visibility setters. Readers have to remember which number means which state, and comments exist only to explain them. Replace these literals with the named Android constants so the intent reads directly from the code. Behaviour must stay the same.

Three places in WebViewActivity set visibility with bare numbers. initRightTitle always hides the right title with 8. In the WebChromeClient, onShowCustomView hides titleBar with 8 and onHideCustomView shows it again with 0. The nearby comments say that 8 is GONE and 0 is VISIBLE, which shows the numbers alone are unclear. View.GONE and View.VISIBLE are compile-time constants with those same values, so swapping them in changes nothing at runtime. View is already usable here because the class implements View.OnClickListener, so probably no import is needed. The comments that spell out the numbers could now be trimmed.

The same cleanup is going through the adapters and player covers in the project. They use View.INVISIBLE for 4, Build.VERSION_CODES.O for 26 and Context.MODE_PRIVATE for 0, so this file should follow the same naming. Since the values are identical, no new test is needed. Existing UI behaviour should still hold: the title bar hides while a custom view is full-screen and comes back after it closes.